Restarting a FlowTimer while it is running can corrupt its countdown. The old countdown coroutine can still subtract an interval after the new start value is set, so the restarted timer begins short or jumps. A restart should reset cleanly to the requested value.

Right now start() writes remainingMs first and only then cancels the previous job. Cancellation in coroutines is cooperative, so an old loop on Dispatchers.Default can be between delay() and the subtraction when the reset happens. It then decrements the freshly set value. Even with the cancel moved earlier, the old coroutine can still run its decrement after cancel() returns, because nothing orders its read-modify-write against start's write. Just reordering isn't enough.

I'll guard both sides with the same monitor, the FlowTimer instance. start cancels the job and assigns remainingMs inside synchronized(this). The loop takes the same lock, checks isActive, and returns before decrementing if the coroutine was cancelled. Once start leaves its block, a stale coroutine either decremented earlier, before the new value was written, or sees itself cancelled and exits. Launching the new job can stay outside the lock. The zero-becomes-Long.MAX_VALUE rule stays. A test should restart mid-countdown and check that the first tick after the restart is the new initial value minus exactly one interval.